The calculator history helper does its own Gson serialization of the history list into MMKV. It repeats JSON list handling that the app's shared preferences utility already provides as a list read/write. We want calculator history stored and loaded through that shared list storage, so the app has one persistence path. Adding, finding, deleting and clearing history should keep working as they do now.

Right now BasicHistoryUtils reads the raw string under KEY from MmkvTUtil. If the string is null or empty it returns an empty ArrayList. Otherwise it parses the string with Gson and a TypeToken of List<History>. insertHistory and deleteHistory serialize the list back with Gson().toJson, and delete writes "" when the list becomes empty. SharedPreUtils.getInstance() already offers getDataList and setDataList, so this code duplicates existing list handling. I'll route reads through getDataList<History>(KEY), fall back to an ArrayList when it returns null, and write through setDataList. The Gson and TypeToken imports then go away.

clearHistory still writes "" through MmkvTUtil, and deleteHistory will call clearHistory when the list empties. That only holds together if SharedPreUtils reads and writes the same MMKV store under the same key, and treats an empty string as no data. I still need to check that, along with whether its JSON format matches the existing stored data so saved history survives the switch.

A test should cover several cases. An insert replaces any entry with the same id. findHistoryById returns the last match. Deleting the final entry leaves getHistoryList empty rather than throwing. Reading with nothing stored yields an empty mutable list.